The base class for our bottom sheet dialogs does not sit on the support library's bottom sheet fragment. It relies on an intermediate base with non-standard member names: an unclear method for the peek height, a `show3` taking a `SupportFragmentManager`, and `isRetainInstance`. As a result, sheets cannot be shown through the normal `show(FragmentManager, String)` call. Callers also have no safe way to close a sheet from a late callback. I want the sheets to behave as standard support bottom sheet dialog fragments. Closing one should do nothing when it is not attached and must not crash after the host has saved its state.

Today `BaseBottomSheetDialog` extends `BaseDialogFragment2`, so everything it touches goes through that class's odd API. The peek height is set with a method named `ˊ` on `BottomSheetBehavior`. The show override is `show3(SupportFragmentManager, String)`. The retain check in `onDestroyView` calls `isRetainInstance()`. None of these line up with the support library names, so code written against the standard API cannot override or call them. The picker base and the new simple dialog base are moving to `show(FragmentManager, String)`, `setRetainInstance` and `getRetainInstance`, so this class is the odd one out.

I'll make it extend `BottomSheetDialogFragment` directly and import the support `FragmentManager` and `FragmentTransaction`. `show3` becomes an override of `show(FragmentManager, String)`, keeping its transaction body. The peek height goes through `setPeekHeight` with the view's measured height, and the retain check uses `getRetainInstance()`. It might seem tidier to extend the new `BaseDialogFragment` and inherit its dismiss helper. That class is an `AppCompatDialogFragment`, though, and would produce a plain dialog. The layout code here casts the parent's params to `CoordinatorLayout.LayoutParams` and reads a `BottomSheetBehavior` from them, which needs a real bottom sheet dialog. So I'll copy the small `dismissDialog` helper instead. It calls `dismissAllowingStateLoss()` only when `isAdded()` and `getFragmentManager()` is non-null, so a click that lands after `onSaveInstanceState` still closes the sheet without throwing, and one on a detached sheet does nothing.

Callers must follow. The player fragment should close its questions sheet with `dismissDialog()` instead of `destroy()`. `ShareDialogFragment.showShareDialog` should take the support `FragmentManager`. Any subclass still overriding `show3` or using other `BaseDialogFragment2` members needs a look. Tests should check three things. `dismissDialog` must be a no-op when the sheet is not added, and must not throw after the host's state is saved. A retained sheet must survive a configuration change. The peek height must equal the content's measured height.